App startup is fragile in a few places. Shared preferences are only set up partway through core start, after the persona provider and image pipeline, so anything earlier that reads a preference can crash. The main store is wired to an old reducer instead of the root app reducer. The SDK providers joining the app also have nowhere to get three things: the build's settings, a coroutine scope that lives as long as the process, and a way to ask whether the configuration (the current persona) has loaded before routing links. Startup should be safe to order, and those hooks should come from the core module.

Right now `CoreModule.start` configures Fresco, installs the RxJava error handler and calls `AppPersonaProvider.start()` before it calls `PreferenceUtil.init(appContext)`. `PreferenceUtil` holds its `SharedPreferences` in a `lateinit` field, so any read before `init` throws. If the persona provider, or anything it triggers, touches preferences, startup fails, and that depends on call order rather than on anything the code enforces. I'll move `PreferenceUtil.init(appContext)` to the first line of `start`. The new `AllianceApp.onCreate` already calls `init` itself before it reads and bumps the launch count, so a second call inside `start` only reassigns the same default preferences. Keeping it in `start` means callers that set `appContext` and call `start` directly still get a working `PreferenceUtil`.

The `mainStore` is built from `::mainReducer`, but the root reducer that builds `AppState` from the slice reducers is `appReducer` in `sys.redux.reducers`. I'll import that and pass it to the `Store`. I'll also tighten `appReducer`'s return type to a non-null `AppState`, which is accurate because it always constructs one and fits the reducer type the `Store` expects. The header doc and the comment on `mainStore` need to say `appReducer` too. I still need to check whether anything else references `mainReducer` before deciding whether it can go.

For the SDK providers I'll add three members. The first is a lazy `env` of type `Environment`, read from string resources. It has to be lazy so it isn't evaluated when the object initializes, which can happen before `appContext` is assigned. The second is an `applicationScope` backed by a `SupervisorJob` on `Dispatchers.Default`, so that one failing child doesn't cancel unrelated process-level work. The third is `hasAppLoaded()`, which delegates to `AppPersonaProvider.hasCurrentPersona()`. I need to confirm that method exists with that meaning. An alternative would be for each provider to build its own scope or read resources itself. That would scatter lifetimes and resource names, so one shared home in `CoreModule` is cleaner.

There are a few edge cases. A missing resource in `Environment` reads as an empty string, or false for a flag, and providers must treat that as "not configured". The scope is never cancelled, which is deliberate because it lives as long as the process. `hasAppLoaded()` can change from false to true at runtime, so callers should query it each time rather than cache the answer.

Tests should check these things:
- `PreferenceUtil` can be used from inside `AppPersonaProvider.start()` during `start`.
- The initial state of `mainStore` comes from `appReducer` and is non-null.
- `Environment.fromResources()` gives empty or false values when resources are absent.
- `hasAppLoaded()` is false before a persona is set and true afterwards.